Passing a volume root such as "/Volumes/Disk" to MaxObject.conformFileName throws StringIndexOutOfBoundsException, because there is no '/' after the drive name. It should return "Disk:/" instead, so that the volume root is converted like any other path under /Volumes.

Today conformFileName handles paths under "/Volumes/" by looking for the next '/' after the prefix. It uses that index both to cut out the drive name and to take the rest of the path. When the path is just "/Volumes/Disk", indexOf returns -1, and substring with -1 as the end throws. The comment even admits this. I want the volume root to map to the drive's root, "Disk:/", to match how "/Volumes/Disk/a/b" becomes "Disk:/a/b".

The smallest fix is an early return when no slash follows the drive name. It returns everything after the prefix, followed by ":/". I could compute the index once and branch on it, but the guard keeps the existing path untouched. I also need to update the comment. Tests should pin down "/Volumes/Disk" giving "Disk:/" and "/Volumes/Disk/a/b" giving "Disk:/a/b". A trailing-slash root like "/Volumes/Disk/" already takes the existing branch and gives "Disk:/", so that case is worth a test too. The bare prefix "/Volumes/" would now give ":/", which is probably odd but no longer throws.